In the protobuf network request class, the string handed into `createRequest` and on to the inner request is named `token` everywhere: in the logging helpers, in the request's field and constructor, and in `getHeaders`. That value is only ever placed into the request headers under a single key, and it is not necessarily an auth token. The misleading name makes readers assume auth semantics and makes the code harder to reuse for other header values. Rename it throughout this class so the name says what the value is, with no change in behavior.

Right now `createRequest` takes a `String token` and a `JSONObject data`. It builds success and error listeners that pass `token` to `logSuccessResponse` and `logErrorResponse`, and it constructs a `ProtobufRequest` with `token` as its third argument. Inside `ProtobufRequest`, `token` is a final field. `getHeaders` checks it with `TextUtils.isEmpty`; if it is not empty, the method puts it into a fresh `HashMap` under a key from `StringResolver.lookup("")` and returns that map. Otherwise it falls back to `super.getHeaders()`. Both logging helpers, and the logging block after request creation, print the value next to the method, URL and request body.

The problem is purely one of naming. Nothing in this class treats the value as a credential. It is an opaque string whose one use apart from logging is to become a request header value, so "token" overstates what the class knows about it. Calling it `header` matches what `getHeaders` does with it.

I am renaming in place: the parameter of `createRequest`, the parameters of both log helpers, the lambdas that capture it, the `ProtobufRequest` constructor parameter and field, and the references in `getHeaders` and in the post-creation log line. A broader redesign would be to pass a whole header map instead of one string. The single-key shape of `getHeaders` hints at that, but it would change the `createRequest` signature that overrides the parent `AbstractNetRequest` and would touch other subclasses. That is out of scope for a clarity fix. Adding a second field alongside the old one would only add confusion.

`createRequest` is an `@Override`, so only its parameter name changes here, not its type or order. Java does not bind overrides by parameter name, so the parent and any callers keep compiling. The parent declaration probably still calls the argument `token`, and it is worth checking it and sibling request classes for the same naming so the concept reads the same across the hierarchy. The `ProtobufRequest` constructor keeps the same positional signature, so any other construction sites are unaffected, though that still needs a look. The log line text comes from `StringResolver.lookup`, and I am not touching those lookup keys, so the logged labels stay exactly as they are.

For edge cases, an empty or null value must still skip the custom header and defer to `super.getHeaders()`. A non-empty value must still produce a map with exactly one entry under the resolved key. The lambdas capture the parameter by the new name, and because it is effectively final, capture still works. I need to be sure no reference to `token` survives in this class. Any leftover would fail to compile, which is a useful guard in itself.

A test should pin down that behavior is unchanged. Constructing a `ProtobufRequest` with a non-empty header string should make `getHeaders` return a single-entry map holding that string. Constructing it with an empty string should return whatever the base `Request.getHeaders` returns. A request built through `createRequest` should carry the same value through to the inner request, which I can check by calling `getHeaders` on the returned `Request`.